The view holders in the message and mix modules refer to resources through per-type classes imported by name, such as `R$drawable` and `R$string`. Ordinary source code is expected to reach these through the module's `R` class (`R.drawable`, `R.string`). Move these holders onto the usual form so they read and build like the rest of the project. The drawables and strings they show must stay the same.

In the call history holder, the avatar placeholder and the call type icon are passed as `R$drawable.shape_intimacy_list_avatar_default_bg`, `R$drawable.call_history_icon_video` and `R$drawable.call_history_icon_audio`. The import is `com.drarirel.veltania.message.R$drawable`. The `$` naming is unclear in hand-written source and out of line with the normal generated `R` class. I want to import `com.drarirel.veltania.message.R` and write `R.drawable.<name>`. The resource names stay the same, so the same ids are reached. The branch on `getCallType() == 0`, where video is 0 and every other value is audio, is not touched. The `loadImageWithCallback` call with mask 4 and its null arguments is not touched either.

Changing only this file would leave the module inconsistent. The other holders need the same treatment: intimacy (which also uses `R$string.app_age_format` and `message_intimacy_format`), call chat, video chat guide and invite, balance recharge guide, and the recommend female list holder. That last one imports the mix module's `R` rather than message's. For each file I have to check that it imports the right module's `R`. Where a file used both drawable and string, its two imports become one. No behaviour changes, so there is little for a unit test to check. A build of both modules, plus a quick look that each row still shows the same icon and placeholder, should confirm every reference still resolves.